Several local variable and function names in the fragments are misspelled or unclear. In the author "about" screen the links view is held as `tvLinkes`, and the name view is `tvname` in one place and `tvName` in another. Elsewhere there are names like `mandname`, `sizeAjustado` and `gotToSpecific`. They make the code harder to read and search, and they invite copying the typos. They should be renamed to clear, consistently spelled names that match what they hold or do. Behaviour must stay exactly the same, with no change to layouts, resource IDs or argument keys.

In `AboutAuthorFragment`, two methods fetch the same set of TextViews from `rootView`. The first fills in the author details and the second, guarded by `this::rootView.isInitialized`, applies text sizes. Both bind the `R.id.tv_links` view to a local named `tvLinkes`. The name view is `tvName` in the first method but `tvname` in the size method. The links view is used in many places: it toggles between `View.VISIBLE` and `View.GONE` with `tvLabelLinks`, gets `LinkMovementMethod`, gets its text from either `Html.fromHtml` overload depending on `Build.VERSION_CODES.N`, and has its `textSize` set. The misspelling is repeated in every one of those places, which is why it is worth fixing properly rather than leaving it.

I'll rename `tvLinkes` to `tvLinks` and `tvname` to `tvName` in both methods, so the same view has the same name throughout the class. I could pull the repeated `findViewById` calls into shared fields or a view-binding holder, but that changes structure. It also changes when the lookups happen, relative to the `isInitialized` guard and to `getTextSize` arriving early. A pure rename leaves behaviour alone and keeps the change easy to review. All of these are locals, so nothing outside each method refers to them.

The same cleanup goes across the sibling fragments. In `MarkedFragment`, `mandname` holds the `recyclerViewMarks` RecyclerView, so I'll name it after the ID. In `LiteraryStyleFragment`, `sizeAjustado` becomes `textSize`. Its explicit `Float` type can go, because `(progress * 0.14f) + 16` is already a Float. It is passed unchanged to `literaryStyleViewModel.setTextSize` and to the local `setTextSize`. I need to check that a local called `textSize` doesn't shadow anything that block relies on. It sits inside a listener callback and is only used for those two calls, so it should be fine. In `HelpFragment`, the private `gotToSpecific` becomes `goToSpecific`. It is private, so the only caller is the click listener in the same class, and that call changes with it. The bundle argument keys stay as they are, since the comment warns the detail screen reads them.

No resource IDs, layout files or strings change, so nothing outside these classes needs editing. A compile is the main check that every use was renamed. A missed `tvLinkes` or `gotToSpecific` would simply fail to resolve. Beyond that, the behaviour worth confirming stays the same: the links label and view are hidden together when `author.links` is empty or the built HTML is blank, and the text-size scaling keeps its 0.875 and 1.5 factors.